Wire models such as WireSmartlock label their fields for Gson through an annotation imported from an unclear package, `unnamed.feu`, and some request bodies use a similar `unnamed.pj4`. Gson field naming should go through Gson's standard SerializedName annotation instead. That way the JSON keys are easy to read and stay in step with the Moshi @Json names.

At present every property of WireSmartlock has two annotations. One is Moshi's @Json(name = ...). The other is @field:feu(...) with the same key, and feu comes from `unnamed.feu`, which is unclear. I will swap it for com.google.gson.annotations.SerializedName and keep each key string exactly as it is: id, physical_lock_id, mac_address, token_request, token_requests and vendor. I also keep the `@field:` use-site target, so Gson still finds the annotation on the backing field and not on the constructor parameter. Defaults, nullability and the Parcelable implementation stay untouched.

This is not a one-file job. The same import appears across the wire, persistence, request and response models, sometimes with `@field:` and sometimes bare, as in ZoneDetails and ZoneRegionRequest. UpdateComplaintPhotosBody uses `unnamed.pj4` next to Jackson's JsonProperty, so it needs the same swap. I will keep each file's current use-site target rather than normalising them all. Once no references remain, the old types can probably go, but I still need to check the rest of the project for stray uses, for example in keep rules or a Gson setup that looks them up. A good test is a Gson round trip of WireSmartlock that checks the snake_case keys and the vendor field.